The Robolectric screen tests still carry journey codes such as "J24", "J26", "J28" and "J32". These appear in their class comments and in the names of the screenshots they save. The codes mean nothing to someone reading the tests or browsing the screenshot output. The tests and the saved images should be described and named only by what they show, with no numbering scheme attached.

In FleetCreateActivityTest the class Javadoc starts with "J24:". Its two Screens.shot calls save "J24-route-planning" and "J24-share-details". The sibling tests do the same with J26, J28 and J32 prefixes: RouteNaviActivityTest, RouteTeamsTest, SceneRescueActivityTest and HelpDetailsActivityTest. The prefix tags each test with a journey number. The description after it already says what the test covers, and the rest of each screenshot name already says what the image shows. So the number adds nothing a reader can use, and it ties file names to a scheme that is not explained in the code.

I drop the prefix and keep the wording. The comment becomes "A truck route planned by input tips…", and the shots become "route-planning" and "share-details". The same edit goes into the other test classes, including the intercom test's method comment, which becomes "The intercom:". No assertions change. Removing prefixes could make two tests save files with the same name. I still need to check the shot names across all the tests for that, since the J prefixes were probably the only thing keeping them apart. I should also check whether anything in the project refers to the old J-prefixed screenshot names.